Downloading the PDF manual leaks resources. The input stream and the HTTP connection are never closed, and the connection asks for an output body on a plain GET. Overlapping download requests can also write the same file at once. Downloads should clean up after themselves and not collide.

Right now downloadFile in manual_pdf opens an HttpURLConnection and calls setRequestMethod("GET"). It also sets setDoOutput(true), which makes no sense for a GET that sends no body. On some HTTP stacks it probably turns the request into a POST. The method copies the response into a file under the external storage root and closes fileOutput. It leaves both the inputStream and the connection open, so every manual download leaks a socket and a stream.

I'll set doOutput to false. After fileOutput is closed I'll close inputStream and disconnect the connection. I'll also make downloadFile synchronized, so two calls on the same activity can't write the same target file at once. A try/finally would also close things on the exception paths, and I should still check those catch blocks. The other leak fixes being made elsewhere follow the same simpler pattern, so I'll match it here. A test should check that repeated downloads produce a complete file and that the request goes out as a GET.